The HTTP response handlers in the order-payment code log through `LogUtil2`, a name that says nothing about its purpose. The wanted outcome is that every payment and order handler logs through the project's debug logging helper under a clear name, with the same tags, messages and behaviour as now. Logging calls should be easy to recognise and consistent across the codebase.

Today `WXPayStatusResponseHandler` imports `com.obbetia.irredkey.app.LogUtil2`. In `onSuccess` it logs the status code and decoded body under the tag "TTGOrderPayNetwork". In `onFailure` it logs the status code and the error, prints the stack trace, then calls `callback.onHttpFailure(statusCode)`. The logging class is probably being renamed to `DebugLog` in the same package, keeping its static `debug(tag, message)` signature. If that holds, this file only needs its import and its three call sites switched over. The tags, message strings and control flow stay exactly as they are, including the non-200 or empty-body path that goes to `onError(-1)`. I could leave a deprecated `LogUtil2` shim in place and migrate gradually, but that keeps two names alive. A clean rename across every handler is simpler.

The sibling handlers need the same edit: `DetailResponseHandler`, `TotalMoneyResponseHandler`, `WalletPayResponseHandler` and `WXPayOrderResponseHandler`, plus the order-activity handlers `WxPayStatusHandler` and `ServiceDetailResponseHandler`. Any remaining `LogUtil2` reference will fail to compile, so a build finds the stragglers, and I should still grep for them. The check is that the build compiles and that the tags and message text in the log output are unchanged.